Several Swing setup calls in UpdateAvailableDialog pass bare integers: 1 for the BoxLayout axis, and 30 and 20 for the scroll bar policies. Each one needs a comment to explain what it means. Readers should be able to see the intent straight from the code, so it should use the named Swing constants. The dialog's layout and scrolling behaviour must stay exactly as they are now.

In createContent, the panel gets a BoxLayout built with the axis value 1, and the comment above it says this is Y_AXIS, which stacks the parts vertically. The "Information zum Update" scroll pane gets horizontal policy 30 and vertical policy 20, and the comment calls both AS_NEEDED. If those integers drift from what they claim, nothing flags it, and the comments exist only to make up for the missing names. I'll use BoxLayout.Y_AXIS, JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED and JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED, and drop the comments, since the names now say the same thing. Both classes are already in use in this method, so no new import should be needed.

These are compile-time constants, so behaviour can't change as long as I pick the names the comments describe. The mistake to avoid is mixing up horizontal and vertical, or AS_NEEDED and NEVER, because 31 and 20 also show up elsewhere. The same cleanup is being done in the other panels with literal Swing constants. A check could build the dialog and assert the pane's two policies and the layout axis.